The transaction filter sheet and several other bottom sheets are built through an unclear wrapper type, `w5.f_2`, and not through the Material bottom sheet dialog itself. That makes the code hard to read and maintain. These sites should use the real, readable Material API, with behaviour unchanged.

In FilterSheetClickListener the click handler builds a fresh sheet each time. It inflates filter_transaction with a null parent and hosts it in a `w5.f_2` created with the context and R.style.AppBottomSheetDialogTheme. The type's name says nothing about what it is. The same name shows up in the lobby listeners, LobbyCountdownTimer, ReferInfoObserver, ResponseCallbackHandler and TournamentClickListener3. The casts in BottomSheetShowListener also use it, and those go through `findViewById(R.id.design_bottom_sheet)`. So it is effectively Material's BottomSheetDialog. Here I name `com.google.android.material.bottomsheet.BottomSheetDialog` directly and keep the same constructor arguments and theme.

The declared type has to match everywhere the dialog is passed on. TransactionFilterResetListener takes the dialog in its constructor and field, so that signature changes in step with this one. Any other listener this handler passes the dialog to probably needs the same check. The show-listener cast must agree too, or expanding the sheet fails at runtime. A test should open the filter sheet, check that it shows with the current selections, and check that reset still dismisses it.